Logging out of the kiosk is supposed to wipe every stored employee and every log, but after logging out and signing back in, the old employees and their unsent logs are still on the device. They then appear in the new session and may be synced under the new account. After a new sign-in, the local store should start empty.

On a successful POST to login, LoginActivity saves the returned UserSession and then, on the UI thread, starts MainActivity and finishes. It never touches the Realm data. The logout confirmation promises that all logs and employees will be deleted, yet the records stay in place even after a new login. I clear them in the login flow, because that is the single point every new session passes through. It also runs on the background thread where the request already happens, before MainActivity opens and before anything could sync old logs. I open the default Realm instance, call EmployeeLogs.delete and Employee.deleteAll, and close it. Whether those helpers open their own write transactions still needs a look. The clearing runs only if the request and the session save succeed.

The test should log in with employees, store an IN log, and log out through the menu. It then drives LoginActivity with its email and password fields and the login button, waits for the activity to finish, and asserts that MainActivity starts exactly once. Finally it asserts that stored Employee and EmployeeLogs are both empty.